In the food category screen, the method that fills the nutrient summary builds four two-element arrays named data, data1, data2 and data3. Each holds the consumed amount and the remaining amount against the daily norm, one for calories, proteins, fats and carbohydrates. These names say nothing about which nutrient each array belongs to. That makes the chart setup easy to misread and easy to wire to the wrong nutrient when editing. The arrays should have names that state their nutrient, and the screen's behaviour should stay exactly the same.

Right now the method computes four pairs: consumed calories with normCalories minus nowCalories, and the same shape for proteins, fats and carbohydrates. For each nutrient it checks whether the norm minus the consumed amount is below zero. If so, it sets the first slice to 90, marks the matching slot in color as RED_COLOR, and turns the label red. Otherwise it passes the pair to calculateData and turns the label YELLOW_COLOR. The pairs are named data, data1, data2 and data3. The numbering does not follow the color slot order either: calories use color[3], proteins color[2], fats color[0], carbohydrates color[1]. So a reader has to trace every use just to learn which array is which. That is where a mix-up would come from.

I'll rename them caloriesPair, proteinsPair, fatsPair and carbohydratesPair. The "Pair" suffix tells them apart from the kcalData, proteinData, fatData and carbohydrateData arrays that hold the computed chart slices. Calling them something like caloriesData would clash visually with those. Every reference sits inside this method and each name is used only once, in the calculateData call, so the rename is local and mechanical. I'm not touching the thresholds, the color indices, the text colours or the existing comment about the 90 cap.

Since the behaviour is unchanged, there is nothing new to test. What the existing tests, or a quick manual check, should confirm is the mapping itself. Each nutrient must still reach calculateData with its own consumed/remaining pair. Exceeding each norm must still turn the right label and color slot red. This guards against swapping two arrays during the rename. A compile is enough to confirm no stale references remain.